The generated binding classes override data-binding lifecycle methods through short, meaningless names like j(), t(), v(), z() and D(). That makes them hard to read and maintain, and even their own comments mention those opaque names. They should use the descriptive lifecycle names instead.

FilterLayoutBinding extends AppBarButtonsBinding and overrides four members whose names say nothing. j() clears mDirtyFlags under a lock. t() reports whether mDirtyFlags is nonzero. v() sets the single dirty bit to 1 and then calls D(). z() always returns false, since there are no observable fields. The constructor calls v() after setRootTag(root). These are the standard ViewDataBinding hooks, so I rename them: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The behaviour stays exactly the same. The comment in executeBindings also names t(), so I update it to hasPendingBindings().

Renaming only this class would break its overrides, because they must match the base class. So ViewDataBinding itself and the sibling bindings (RootRelativeBinding, CameraPreviewBinding2, RadioItemBinding2, and others) have to move together. Their imports, IncludedLayouts, mapBindings and setRootTag are renamed too. Any remaining callers of the old names still need a sweep. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that the compile succeeds with each @Override intact.